The row setup in JournalEntryAdapter hides optional cells by looking them up with raw numeric view IDs. Nobody can tell which cell each number means, and the lookups silently break whenever resource IDs are regenerated. The code cell, name cell, children cell, levels cell, cost cell, currency cell and store row should be referenced by their resource names, with behaviour unchanged.

When a row view is first created, the adapter sets iconView visible. It then hides up to seven cells with setVisibility(View.GONE), one for each unset flag: showCodeField, showNameField, hasChildren, hasMoreLevels, showCostField, showCurrencyField and enabledFlag. Each cell is found through convertView.findViewById with a hard-coded integer. Those integers are build-time values from the generated R class, so they are unreadable. A resource rebuild could also make them point at the wrong view, or at nothing, which would throw a NullPointerException. The same cleanup is going on in other classes that use findViewById, setContentView and getLang with raw numbers.

I will use the symbolic constants in place of the integers: R.id.entry_code_cell, entry_name_cell, entry_children_cell, entry_levels_cell, entry_cost_cell, entry_currency_cell and item_dialog_store_row. The enabledFlag case maps to a row whose name is not "entry_", so I should check the layout to confirm that id belongs to the inflated row. R probably needs an import if it is not already in scope. The conditions and the setTag call stay the same. A test should inflate a row with each flag false and check that the matching cell is GONE.